Two explanatory comment blocks in the SpriteStriker class, in the code that sets the disc's bounce angle after it hits the striker, have lines that run past the width the rest of the file keeps to. They should be re-wrapped to match the surrounding comments so the file reads cleanly. The wording and the behaviour must not change.

In the striker collision code, one comment sits before the assignment of SpriteDisc.DISC_ANGLE_15 to SpriteDisc.miDiscAngle. Another sits before the assignment of DISC_ANGLE_90. They explain how the striker is split into zones. Zones are tested from the right edge leftwards, and the first match wins. The angle ranges from DISC_ANGLE_15 at the outer zones to DISC_ANGLE_90 in the middle seventh. The second comment adds that only the middle zone moves the disc straight up or down. In each block, one line ends much further right than its neighbours, so the text wraps unevenly.

I only need to move words between lines so each block breaks at about the same column as the comment lines near it. Every word and sentence stays the same. No code or condition changes, so the miDiscMovement and miDiscAngle assignments and the zone comparisons keep their current behaviour. Nothing else refers to comment text, so no other file needs updating, and a test would have no behaviour to check. I just confirm that the class still compiles.